The tap-to-delete handler in MapTapHandler uses local names that carry meaningless numeric suffixes: points2, zones2, altPoints2, altZones2, and hit2 through hit4. Each branch reads as if it dealt with some second copy of a list, which it does not, and that makes the removal logic harder to review. I want each local to be named after the field it holds, with one plain name for the search result in every branch. Behaviour must stay exactly as it is: which element gets removed, the fallback to the last point, and which selection gets cleared.

Right now the handler picks one of four branches. Main points go through nearestVertexIndex and remove the hit index, or the last index if nothing is near offset.a. Main zones go through findNearestZone and remove hit.a, then clear selectedZone. Alt points, when the zoneAltFlag toggle is set, work like main points. Otherwise alt zones go through findNearestShape and clear altSelection. Each branch copies a field into a local with a "2" suffix and numbers its hit from hit to hit4. The suffixes were only there to keep names unique across one method. But every local is declared inside its own if or else block, so the plain names cannot clash, even where the type changes between Number and IndexedHit.

I plan to rename points2 to points, zones2 to zones, altPoints2 to altPoints and altZones2 to altZones, and to call every search result hit. The locals share names with the fields, but every field access goes through an explicit this, so nothing is shadowed by mistake. I am keeping the local copy of each field rather than calling this.points and the others directly. That keeps the change to renames only, with no risk of reading a field twice. The related SelectionRemover code gets the same treatment: pos2 becomes validIndex, which says what the bounds-checked value means.

Nothing else should need to change, since these are method-local names. A test should confirm the behaviour is the same as before. A tap near a vertex removes that vertex, and a tap with no vertex near it removes the last point. A zone hit removes the zone and clears selectedZone, while a miss leaves everything alone. The alt zones branch clears altSelection, not selectedZone.